The template list pages misbehave once the favourites change. Each time a template is collected or uncollected, the favourites tab shows its rows again beneath the old ones. Tapping a row whose template is no longer in the list crashes the app. Opening a template from the favourites tab starts the detail screen for the template's own category instead of the favourites list, so the position points at the wrong item. After a page's view is recreated it stops getting refresh events at all. Each tab should show one correct copy of its templates, and taps should open the right item or do nothing.

The fragment keeps two lists. `templates` holds the data and `homeItems` holds what the adapter displays. When a type 4 event arrives on the favourites tab, `templates` is reloaded from LitePal and `addBannerItems()` runs again. That method only appends to `homeItems` and never empties it, so every refresh stacks a full new set of rows under the old ones. The stale rows still carry names that may no longer be in `templates`. When one of those is tapped, the search loop in `onSelected` finishes with `index == templates.size()`, and `templates.get(index)` throws. The branch that picks the detail target also compares `text`, the tapped template's name, against "收藏". A template name is almost never that string, so the favourites tab always takes the category route with an index that is only valid within favourites.

The root fix is for `addBannerItems()` to rebuild `homeItems` from scratch by clearing it first. With no templates it then leaves the list empty rather than stale, which matches the existing early return. I will still keep a guard in `onSelected` that returns when no name matches. A row and the data can briefly disagree, and doing nothing is better than crashing. The route choice should depend on which tab this is, so it has to test `category`, which is set from the "name" argument, not the tapped text.

The event handler tests for type 4 and then for the favourites tab in a nested `if`. The outer condition swallows type 4 on every other tab even though only favourites acts on it. I want the favourites check in the outer condition so other tabs fall through to the handling further down. The inner check then becomes redundant but harmless. I also need to look at registration. The bus is left when the view is destroyed, but `busRegistered` survives on the fragment instance, so a recreated view probably skips `createEventBus`. Resetting the flag in `finishCreateView`, next to `isViewCreated`, puts it back in step with the view's lifetime. I should confirm where the bus is actually unregistered, since the base classes are changing their own unregistration too.

Tests should pin down several things. Repeated collect and uncollect events must keep the favourites adapter at exactly one row per collected template. Tapping a row whose name has been removed must neither crash nor navigate. Tapping on the favourites tab must start `TemplateDetailActivity` with "收藏", while other tabs pass the template's classes. A page whose view is destroyed and recreated must still refresh on a type 4 event.